When a survey question is edited, the controller applies whatever comes in without validating it. A question text can be saved as blank, and the answer type can point to a type that does not exist. Those edits should be rejected with clear error messages, and nothing should be saved.

In this edit path of PesquisaControlador, an earlier check runs and returns esMensagens if it fails. After that, the code goes straight to perguntaVO.popularPerguntaPesquisaModelAtravesDoFormulario(pergunta) and starts the transaction. Nothing looks at the incoming values, so a blank question text or an unknown idTipoRespostaPesquisa reaches the model and the database.

The update carries only the fields that changed. I can't require every field the way a create path probably does. A null field means "unchanged", so each check runs only when its field is present. If getPergunta() is non-null and isBlank(), I add "Pergunta é obrigatório." If getIdTipoRespostaPesquisa() is non-null and pesquisaDao.buscarTipoRespostaPesquisaPorIdTipoRespostaPesquisa returns null, I add "Tipo de resposta não aceito." I collect both errors before returning, so the user sees everything wrong in one reply. The return comes before populating the model and before beginTransaction, so a rejected edit never touches the entity. Tests should cover four cases: a blank text, whitespace only, an unknown type id, and a null for both fields, which must still go through.